The inflated custom item views (HistoryItemView_ and its siblings) hand themselves to the view-changed notifier as the view-lookup source. This forces every view class to implement the HasViews contract itself. View lookup should go through a shared helper instead, so these views stop carrying that interface.

Right now HistoryItemView_ implements both HasViews and OnViewChangedListener. In onFinishInflate, the first time through, it inflates city_history_item into itself. It then calls viewChangedNotifier.notifyViewChanged with itself cast to HasViews. The listener callback then resolves locateText through that HasViews reference. So the view class itself is responsible for view lookup.

I want lookup to live in one shared helper that wraps a view and searches it. That means the notifier gets a new ViewFinder built over this, and HasViews comes off the implements clause. Keeping the interface and only swapping the argument would leave lookup split across classes. The same edit has to land in every sibling view: CommunityItemView_, CityViewHistoryAndGpsLocateGroupView_, the cart, find, feedback and activity items, and others. Whatever internalFindViewById the view still defines probably needs a look, since it would now be dead or misleading. I also need to confirm that ViewFinder implements HasViews so the notifier accepts it. The inflated guard stays as it is. A test should show that after inflation locateText is non-null and bound, and that a second onFinishInflate does not re-inflate or notify again.